The account screen test confirms a name edit reaches the server, but it does not check that the screen stays intact once the app itself has taken in the answer. After a rename, the linked e-mail should still be listed on the account screen. Today a regression that drops it after the save would go unnoticed.

Right now the rename test types "Cleo C.", fires the IME action, waits for the "PUT /api/v01/user/me -> 200" log entry, and asserts that the stub server's user 3 has that full name. All of that only proves the request left the app. The app then processes the reply, probably by storing it in its local database, and the screen may recompose from that stored copy. If the stored user lacks fields such as the e-mail, the account screen could lose "cleo@example.com" after the save. The current test finishes before that point, so it would still pass.

I don't want to wait on the UI text alone, because the e-mail is already on screen before the save, so that check could pass too early. I'll take the AppDatabase from Koin's GlobalContext and use app.waitFor until userDao().findUserById(3) reports fullName "Cleo C.". Only after that will I assert that the e-mail is in Screen.texts. The DAO call is probably a suspend function, so I'll wrap it in runBlocking inside the wait. This needs imports for runBlocking, GlobalContext and AppDatabase.